The broadcast action names the app uses to talk between components are typed out as literal strings wherever they are sent or received. Examples are the message-count update, the user-info reload, the user-info update, the activity refresh and the forums refresh. A single typo on either side quietly breaks the link: the sender fires and no receiver reacts, with no error. I want each action name defined in one place and referred to from everywhere that uses it, so senders and receivers always agree.

Right now BaseMenuActivity registers two receivers in its setup code. messageCount listens for "com.sydatec.pailida.action.broadcast.message" and requires the "com.sydatec.pailida.permission.MESSAGE" permission. loadInfo listens for "com.sydatec.pailida.action.broadcast.connect.loaduserinfo". Each receiver's onReceive then compares intent.getAction() against the same literal again. The senders are MessageServices, UpdateUserActivity and the two adapters, and each builds its own Intent from its own copy of the string. Nothing ties those copies together, and the comment in UpdateUserActivity already warns that the string must match exactly.

I'll add a shared constants holder in the util package, ActionConstants, and swap every literal for a reference to it. That covers MESSAGE_BROADCAST_ACTION, LOAD_USERINFO, UPDATE_USERINFO, REFESH_ACTIVITY and FRESH_THINGS_ACTION. I'm using one class rather than constants scattered across activities because the senders live in services and adapters that shouldn't depend on an activity. The REFESH spelling is clumsy, but it is what that constant is called, so I'll use it as it stands.

The values must stay the same as the current literals, or a receiver somewhere else in the project could silently stop matching. I still need to check whether any manifest entry or other class spells these actions out by hand. Nothing else in this file changes. The permission string, the null-extras guard in messageCount and the unregistering in onDestroy all stay as they are. A test should check that each constant equals its old literal. It should also send the message and loaduserinfo broadcasts and confirm that the count updates and setPhoto runs.